When a user signs up with a coupon that is waiting for its customer, the coupon gets sent a second time after login, and the mode-choice screen is shown twice. The coupon should be sent only once, and the first ChooseType screen should be the one that stays.

In LoginFragment's success branch, processData runs first. Then the profile is stored in context.userInfo. Only after that does clearAllPreviousFragment("") run, just before ChooseTypeFragment is pushed. Clearing the screens re-creates the coupon screen, and that screen sends a saved coupon. So the coupon saved during this login gets sent again, and the app ends up on the mode screen a second time. I'll move the clear to right after processData accepts the response, ahead of the profile parsing. That way the coupon screen is re-created before the coupon is saved and has nothing to resend. I prefer this to adding a guard inside the coupon screen because it changes only ordering. I'll note in a comment why the order matters. Navigation still happens if the profile fails to parse.

For the test, SignUpTest should keep the ChooseTypeFragment returned by waitForScreen. After loading ends, it asserts with assertSame that screen() is still that same instance, so a re-sent coupon that builds a new mode screen would fail. Then Back should still finish the activity.